Several fragments, activities and the data utilities carry explanatory comments about URL routing, phone masking and similar details that the code already shows. They go stale as the code moves on. The code should read without them, and behaviour must stay exactly the same.

In `MyBusinessFgt.onComplete` there are two such comments. One sits above the chain of `requestUrl!!.contains(...)` checks and says every request must match exactly one branch. The other sits above the `tel.length >= 7` check and describes the masking with a sample number. Both repeat what the conditions and the `substring` calls already state. The masking one also bakes in an example output that I would have to keep in sync by hand.

The same kind of commentary appears in `IdentifyMarketAty`, `BusinessManagerFgt` and `DataUtils`, so I'm clearing it from all of them together instead of rewording comment by comment. I'm keeping existing Chinese KDoc headers such as "获取 上架时间 展示". This is a comment-only cleanup: the `!!` on `requestUrl`, the substring routing and the masking threshold all stay as they are. No new test is needed. What needs pinning is that the project still compiles and that nothing but comments changes, so the existing behaviour of the response handlers and the phone display holds.